The app depends on an in-house image loader package whose classes and methods have unclear one-letter names such as `g.a`, `b.a` and `c`. That makes the image caching code hard to read and maintain. We want to move to the published Universal Image Loader library across the app. Behaviour must not change: after an image upload, the uploaded picture should still be found in the loader's disk cache under its URL, so it displays without being downloaded again.

After a successful upload, `UploadImageTask` reads `path` and `url` from the result and pre-seeds the image loader's disk cache. It gets a cache directory from `g.a(AppUtils.application)` and builds a disk cache object from that directory and a file name generator. It asks that object for the file for `url`, then copies the image bytes into it through a `BufferedOutputStream`. Copy and close go through the overloaded `b.a` helpers, and closing the input stream needs a `Closeable` cast to pick the right overload. Once the package goes away, none of this compiles.

For this to work, the cache file has to land exactly where the loader will look for it. So I'm using `StorageUtils.getCacheDirectory`, `UnlimitedDiskCache` with a null reserve directory, and `HashCodeFileNameGenerator`. That matches `App`, which now sets `diskCacheFileNameGenerator(new HashCodeFileNameGenerator())` and leaves the disk cache at its default. I still need to check that the library's default cache directory is the one `getCacheDirectory` returns. If it isn't, the seeded file is silently never hit.

Copying uses `IoUtils.copyStream` and closing uses `IoUtils.closeSilently`, which takes `Closeable` directly, so the cast and the `Closeable` import go. A failed copy is still swallowed, and both streams are still closed in `finally`, with the null check on `bos` kept. Other files need only their `StorageUtils` imports switched, and `App` moves to `ImageLoaderConfiguration.Builder`. A test should upload an image and then check that `ImageLoader`'s disk cache returns a non-empty file for the returned `url`, with the hash-based name.